The duel-start coroutine in app.challenge still depends on opaque or nonstandard types. Its interface is o1.e_2, its base is coroutines.SuspendLambda, and it builds its sound list with a.a_2.L. Its create method also takes the continuation first and the value second, which is the reverse of the standard SuspendLambda contract. The class should extend the standard Kotlin coroutine base, implement the standard two-argument function interface, and use the standard collections helper. It should behave exactly as before, so it matches the sibling coroutines being cleaned up the same way and is readable and maintainable.

DuellStartCoroutine is a suspend lambda with three parts. create makes a fresh instance for each continuation. invoke casts its first argument to CoroutineScope, calls create and then runs invokeSuspend with Unit. invokeSuspend calls DuelScreens.throwIfFailure on the resumed value and then plays a single "duell_start" sound with the text "Duell! Wer ist schneller?". The problem is not the behaviour but the types it is written against: o1.e_2, coroutines.SuspendLambda and a.a_2.L are unclear names. In addition, create takes the continuation first and the value second, which does not match kotlin.coroutines.jvm.internal.SuspendLambda, where create takes the value first and then the continuation. RewardNotifier and DuelResultCoroutine are moving to SuspendLambda and Function2 in the same effort, so this class should follow the same pattern.

The plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will reorder the parameters of create to (Object, Continuation), keep @Override so the compiler confirms it overrides the right method, and update the one call site in invoke to pass the scope first. I will replace a.a_2.L with CollectionsKt.listOf, which returns the same single-element list. The explicit import of app.challenge.DuelScreens is redundant because the class is in the same package, so I drop it. ContentBlock2 is already unused and goes as well. I am not changing the body: the comment saying that no state is shared between runs still holds because create still builds a new instance each time.

A test should invoke the lambda with a scope and a continuation and check three things. It returns Unit. playSounds receives a null first argument, the start text, an empty third string and a list containing only "duell_start". A failure result passed to invokeSuspend throws before any sound is queued. Other callers that use the old create argument order probably need a look too.